The camera screen's setup code is very hard to follow. Its fields and binding logic rely on internal helper types with unclear names, and the camera provider's initialization is rebuilt by hand inside the activity. Small helpers, like finding child views or stripping dashes from a folder name, also go through opaque calls. The screen should open the camera, switch lenses and take photos exactly as it does now, but through the standard CameraX and platform APIs. The listener that finishes binding should also get the binding and selector types it actually expects. Behaviour must not change.

Right now `bindCamera` first unbinds the previous provider through `lh3Var.a.k()` and clears `camera`. It then runs a synchronized block on a provider implementation object. That block stores a value read from the context on SDK 34 and later (0 on older versions), and if no cached future exists it builds one by chaining several transforms on `ExecutorHolder2.e()`. Next it maps that future once more, checks that the lens facing is not -1 with the message "The specified lens facing is invalid.", wraps a filter for the current facing in a `LinkedHashSet` selector, and registers `CameraBindListener` on the executor from `t51.j(this)`. The fields `cameraProviderHolder`, `imageCapture`, `preview` and `camera` have the unclear types `lh3`, `tg3`, `ti2` and `zr2`.

The cause is that the activity carries the internals of CameraX's process-wide provider lookup, not a call to it. This block is in effect `ProcessCameraProvider.getInstance(this)`: start initialization once, keep the future and reuse it. The selector is in effect `CameraSelector.Builder().requireLensFacing(facing).build()`. I will give the fields their real types, `ProcessCameraProvider`, `ImageCapture`, `Preview` and `Camera`, and call `unbindAll()` rather than `a.k()`. The SDK 34 context handling is probably done inside `getInstance`, so dropping it here should not change behaviour. I still need to confirm that.

I could keep the chain and only rename the helpers. But then the activity would still own a second copy of the provider's caching logic, and any fix would have to be made in two places. Calling the library entry point keeps a single source of truth. For the listener I will use `ContextCompat.getMainExecutor(this)`. `t51.j(this)` probably returns the activity's main executor, and the binding step touches views, so it has to run on the main thread anyway.

The bind step also has to change. I will hand it to `TaskRunnable3` with kind 0, passing the activity, the provider future, the selector and the `ActivityCameraBinding`. That runnable currently casts its fourth argument to `CameraPreviewBinding`, while the activity passes an `ActivityCameraBinding`. That looks like a mismatch, so the runnable should cast to `ListenableFuture`, `CameraSelector` and `ActivityCameraBinding`, and build `Preview` and `ImageCapture` with their builders. The rotation listener it enables needs to read `activity.imageCapture` as an `ImageCapture` to call `setTargetRotation`. The capture completion path in `TaskRunnable6` re-enables a view on a `CameraPreviewBinding`; it should re-enable `btnCapture` on the activity binding. `ImageUploadDialog`'s call to the uploader also needs a look, because its upload method is moving onto `ScopeHolder`. In the same file, `ViewFinder.k` becomes `findChildViewById`, the dash stripping for the output folder becomes `uuid.replace("-", "")`, and `ValueInitializer` becomes `BindingFactory` for `permissionHandler`. Many imports will go.

On edge cases: `lensFacing` starts at 1, and only -1 failed the old check. The builder selector should reject -1 with the same message; I will check that rather than assume it. Unbinding happens both before the future is requested and again once it completes, so fast lens switches still leave a single binding. If `get()` throws, the exception should still go unchanged to the runnable's outer catch. The capture options stay mode 1 plus the activity's `captureMode` as flash mode, set before `build()`.

A test should pin down these points. Calling `bindCamera` twice leaves only one set of use cases bound and clears `camera` in between. The selector it builds uses the current `lensFacing`. The bind runnable runs on the main looper. A lens facing of -1 is rejected. The output folder name contains no dashes. After a capture completes, the capture button is enabled again and the result intent carries the file's absolute path.